The achievements screen's stats table has five columns: difficulty, wins, best, average and total. Today the columns size themselves to their contents. On narrow phones the table can overflow or leave columns uneven. The columns should share the screen width equally so the whole table fits and reads cleanly. The text should be compact enough to fit in the narrower cells.

Right now `tableContainer` is a `TableLayout`. `addRow` builds a `TableRow` of `TextView`s with the `table_cell` background and 8px padding on every side. A `TableLayout` sizes each column to its widest cell. With five columns of labels and formatted times, the row width depends on content rather than on the screen. I want equal, fixed shares. I could try `stretchColumns`/`shrinkColumns` on the `TableLayout`, but that still weighs columns by content. A plain horizontal `LinearLayout` per row, with each cell given width 0 and weight 1, splits the width exactly evenly and is simpler to reason about. The layout resource for `tableContainer` probably needs to become a vertical `LinearLayout` too, since `findViewById` will now ask for that type. I still need to check that. Cells get `MATCH_PARENT` height so the borders line up when one cell wraps.

With narrower cells I drop the text to 12f and cut the horizontal padding to 4, keeping the vertical padding at 8. Long headers may still wrap, and that is acceptable. The `TableLayout`/`TableRow` imports go away. `AchievementsActivityTest.rows()` has to cast to `LinearLayout` for both the container and its rows. Otherwise it should still pin down the pipe-joined text of each row.